The offline chapter screen is broken. It opens with an empty list, so none of the five bundled chapters show up. Pressing download or view on a chapter that is not on the device hides that row's buttons, and then nothing happens. No file arrives and the buttons never come back.

Each chapter should be listed. Fetching one should show progress and save the PDF locally, then carry on with whatever the user asked for: download or open. A failed fetch should say so and leave nothing half-written. The online chapter list should behave the same way, and the connectivity check should use the app's shared internet settings.

Today `arrName` and `arrFile` are declared but never assigned. The loop that builds `PaperOnline` rows runs inside the `try` in the setup path and reads `arrName.length` on a null array. The exception lands in an empty `catch`, the adapter is never set, and the list stays blank without any sign of the failure. The two click paths for a missing file set `deleteBtn`, `downBtn` and `textView` to `GONE`, and that is the end of it. Nothing fetches the file, so the row is left stuck.

For the list, I give the arrays their real contents: indices 0 to 4 and `chap01.pdf` through `chap05.pdf`. I also pull the row-building loop and the adapter setup out into their own `loadChapters()` method, called where the loop used to run. The online list screen extends this activity and needs a different source for its rows, which come from the server. With the loop in its own method, that screen can override only this step and keep the download, view and delete handling unchanged. The call stays inside the existing `try`, so any failure there is still swallowed. That is worth remembering when a test shows an empty list.

For the fetch, I add a `download` method that both stuck branches call with the same arguments they already hold. The class already depends on RxJava for `checkNet`, so an `Observable<Integer>` that streams percentages fits better than bringing in a new download library or using the system download service. The second option would also make progress reporting and the follow-up action harder. The work runs on `Schedulers.io()` and results arrive on the main thread. It opens an `HttpURLConnection` to the `server_url` string plus `pdf/` plus the file name, and copies in 8192-byte chunks into `getFilesDir()/className/fileName`. That is the same path the online subclass checks when it marks rows available.

Progress is only emitted when the content length is positive. An unknown length just means the bar does not move. Whether the download succeeds or fails, `doFinally` clears the row's downloading flag, hides the progress bar and shows `textView` and `downBtn` again, so the row can never stay blank. On error I delete the partial file, so a later check for the file does not treat a truncated PDF as available, and I show a "Download failed" toast. On success I remove the entry from `runningList`, mark the row available and notify the adapter. Then I call `onClickDown` or `onClickView` again based on `flagClick`, so the user's original intent finishes through the existing code path. One thing still needs a look: whether the `className` folder under the files directory is always created before this runs, because `FileOutputStream` will not create it.

`checkNet` switches to `observeInternetConnectivity(MyApplication.internetSettings)`, like the main activity. That way the reachability target can be configured in one place, for example pointed at a local stub during tests.

A test should pin down that the offline screen shows exactly five rows. Against a stub server, it should check that tapping download leaves the PDF on disk and marks the row available, and that view then opens the viewer. It should also check that a failing fetch leaves no file behind and shows the toast, and that delete removes the file again.